The RecyclerView adapters across the app carry needless casts and throwaway locals in their bind code. Examples are casting list items fetched from typed lists and casting the result of DataBindingUtil.bind. This is noise that hides intent. The binding code should read cleanly with the same behaviour.

In NotificationAdapter.onBindViewHolder I copy this.context into a local, pull data.get(position) into an Object, then cast it to NotificationRecordModel before building the NotificationItemViewModel. The local context is just the field, and the cast is probably redundant because data is presumably a typed list of NotificationRecordModel. I should confirm its declaration, since the cast only goes away cleanly if the element type matches. In the view holder, the cast of DataBindingUtil.bind to StatusLabelBinding is also unneeded, because bind is generic and infers its type from the assignment target.

I am keeping the flow exactly the same. That includes the null check on the binding, executePendingBindings, and the last-position load-more trigger. A null result from bind still leaves setViewModel doing nothing. The same cleanup belongs in the sibling adapters: RecordingListAdapter, ParticipantListAdapter, ReasonsViewAdapter and PrescriptionAdapter. Nothing new needs a test. Existing list rendering and pagination on the last item should behave the same, and compiling cleanly is the main check.